The J58 voice test screen job test opens the test screen from the Me tab and checks only that its title text appears. Nothing checks the mute switch on that screen, so a broken toggle would go unnoticed. The test should also confirm that tapping the switch mutes, showing a tint on the icon, and that tapping it again unmutes and clears the tint.

Right now the job taps tab_me and then layout_auto_listener_group, waits up to 10000 ms for TestAgoraActivity, and asserts that the texts include "测试声网". Then it taps iv_back and starts TestAgoraActivity2 directly. The screen's own control, the switch_mute view, is never touched. I would rather check what the user sees than reach into the activity's fields. The visible sign of the mute state is a colour filter on the ImageView, so I assert on getColorFilter(). That also tests the UI path from tap to icon, and not only an internal flag.

I add two assertions between the title check and the back tap. The first taps switch_mute, finds the view, and expects a non-null colour filter, with the message "muted shows a tint". The second taps again and expects null, "unmuted clears the tint". That means importing ImageView, assertNotNull and assertNull. The second tap matters: a toggle that only turns on, or that leaves the tint behind, must fail too. This assumes the screen starts unmuted. That is probably right, but it is worth a look in the activity. The doc comment also needs to say that the mute switch mutes and unmutes.